The NPS survey presenter still relies on the old names for the app-config contract and the logger. It takes an AppConfigProviderContract and logs through Logger2 from app.storage. Those have been replaced across the project by AppConfigProvider and a Logger in a logging package, so this screen should move to the current types. It should keep behaving exactly as before: save the survey result, refresh the server config on success, and log a failure.

Today NpsSurveyPresenter receives an appConfigProviderContract typed as AppConfigProviderContract. Three paths call saveResult on the survey repository: one with the order id, score and comment, and two with all-null requests. On success each path casts the config provider to AppConfigRepository and calls refreshAppServerConfig(). On error it calls Logger2.error with "Failed to save nps survey result". Other presenters, such as LoginPersonPresenter, are moving to logging.Logger and the renamed contracts. This file has to follow, or it will stop compiling once the old names are gone.

The work is a rename, not a redesign. I change the import and the constructor parameter type to AppConfigProvider, and switch the three error callbacks to Logger.error with the same lambda message. I leave the property name appConfigProviderContract as it is. Renaming it would ripple into whatever builds this presenter, and the name carries no behaviour. The cast to AppConfigRepository stays as well. It assumes the concrete provider also implements AppConfigRepository. That was already true under the old contract, and I should check that the injected instance still satisfies it. Removing the cast would mean changing the repository interface, which is outside this task.

Callers and the DI setup that construct NpsSurveyPresenter probably need their argument types updated to AppConfigProvider, and I should look at those. A test could follow the style of the new presenter tests. It would build the presenter with a recorder-backed AppConfigProvider and check two things: that a failing saveResult goes to the logger without crashing, and that a successful save still calls refreshAppServerConfig.